The home shell's bottom navigation needs a wizard tab that opens the wizard intro screen. The shell test's tab-to-screen check should walk that tab in place of the contact-us tab, so the new entry point has coverage and does not regress.

HomeShellTest walks a list of bottom-navigation items, each paired with the fragment it should put in the container: academy, chat, contact us, profile and home. SubjectsActivity is gaining a branch for R.id.wizard_icon. When currentTab is not already "wizard", it replaces R.id.container with a fresh WizardIntroFragment, then sets currentTab to "wizard". The shell test does not check any of this yet. I replace the nav_contact_us → ContactUsFragment pair with wizard_icon → WizardIntroFragment rather than appending a sixth entry. That suggests the menu itself probably swaps contact us for the wizard item, so whether nav_contact_us still appears in the menu still needs a look.

The nav_contact_us branch in the activity stays in place, so only the test's expectations move. The ContactUsFragment import goes and the WizardIntroFragment import comes in. The loop should confirm that tapping the wizard item leaves a WizardIntroFragment in the container, just as it does for the other tabs. The deeper wizard flow is left to its own intro test.